In the background task that syncs each playlist item's cache state, the local variable holding the value from `item.getUri()` is called `filename`, even though it is a URI. That value is then passed as the key to the cache service's `contains`, `getItem`, `setDownloaded` and `setStatus`, and to `podcast.isCached`. The misleading name invites someone to treat it as a file path, for example by joining it with a directory, which would break lookups. Rename it so the variable says what it holds, in both playlist loops, with no change in behaviour.

The task has two loops over `podcast.playlist`. The first checks inside the loop whether there is a current service. For each non-null `AudioItem` it reads `item.getUri()` into a local called `filename`. It checks `matches(current)`. It looks the value up in `podcast.cacheService`, resets the downloaded flag when the item is marked downloaded but storage is not ready or `podcast.isCached` is false, and sets PLAYING, STREAMING, PAUSED or STOPPED from the audio service state. The second loop repeats only the downloaded-flag reset. In both loops the local is used purely as a key.

The trouble is only the name. The value comes from `getUri()` and goes straight into calls that key on it. Calling it `filename` suggests it is a file name, or something that could be turned into one. That could lead a later change to treat it as a path or strip it down to a base name. I'll name it `uri` so it matches its source. I considered dropping the local and calling `item.getUri()` at each use. That repeats a call several times per iteration, and the current code deliberately caches it in a final local, so a rename is the smaller, clearer step. I'm also leaving the parameter names on the cache service methods alone. They may carry the same misleading name, but that belongs in a separate change and needs a look first.

There are no behavioural edge cases because the same value reaches the same calls in the same order. I still have to rename every use in both loops. Any use I miss would still say `filename` and fail to compile, so the compiler catches it. Nothing outside this method refers to the local, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour stays the same. With a playlist item whose cache entry is marked downloaded while storage is not ready, the downloaded flag should be reset and the task should report a change, in both branches. With the current service playing the matching item, its status should become PLAYING, or STREAMING if the service is streaming. Running these before and after the rename should give identical results.